The test sign-in helper leaves a parent with a cached user id, token and account type, but no logon e-mail. The real sign-in screens do cache the e-mail, so tests start from a state the app never reaches. The cached e-mail is wanted so that tests match a real signed-in parent, which matters for the new invitation-code linking tests.

ParentSignIn.signIn currently caches the stub server's access code and token, the user id "u-3001", account type "2" and language "en", and turns attendance-with-PIN off. It never calls CacheUtils.setUserAccount, so anything that reads the signed-in account sees an empty value. I am about to add LinkActivityTest, which drives the invitation-code flow from the home "+" button through LinkActivity. That flow probably reads the cached account when it links to a family. Without it, the test either fails or passes against a state a real parent never has.

I'm setting it in the shared helper rather than in the one test, because the helper's contract is "the state the sign-in screens leave a parent in". Every test that uses it should get the complete state. The value should be Olivia Parker's e-mail from the example data, so that it agrees with the stub server's records. I also need to update the class Javadoc to list the logon e-mail. The new test should check that the parent's UserId ends up among the family's Parents after confirming the code.